The post-paid order screen keeps polling after the user leaves it. Car-position and order-status refreshes, plus an in-flight route request, can keep running or fire after the activity is destroyed, which wastes work and can crash. Tapping the dial or help-center buttons before the order detail has loaded also crashes. The screen should stop all background activity when it closes, and those buttons should not crash when no detail is loaded yet.

Right now onDestroy only removes the order detail popup view, so whatever carHandler and orderHandlers have queued keeps firing, and the originApi request keeps running. The poll loops probably reschedule themselves from their network callbacks. I'll call removeCallbacksAndMessages(null) on both handlers and then set them to null. Clearing the queue isn't enough by itself, because a response that arrives later could post again. I still need to check that every reschedule site tests the handler for null. If one doesn't, it will throw an NPE instead of quietly stopping. I'll also cancel originApi with cancel(true) when it exists.

In the click handler, iv_dial and tv_help_center dereference orderDetail directly. It can be null until the first load finishes. For the dial button I'll pass null when the detail is missing, since callDriver already shows a notice for an empty phone. I should confirm it handles null the same way it handles an empty string. Help center simply does nothing until the detail loads. Tests should check that no handler messages run after destroy, and that tapping either button before the load does not crash.